The clear-cache confirmation dialog builds its own copy of the alert layout, title, cancel and OK buttons, even though the class already has a general confirm dialog that does the same. Make it reuse the general one, so every confirm dialog looks and behaves alike and is kept in one place.

The cache variant of showDialog builds its own AlertDialog through createDialog with R.layout.alert_dialog. It looks up title_tv, cancel_tv and ok_tv, sets the title and the widget_dialog_cancel and widget_dialog_ok strings, makes cancel call dialog.cancel(), and makes OK run clearAppCache, set cacheSizeTv to "0KB" and cancel. The class probably already has a general showDialog that takes a title, cancel text, OK text and an OK click listener and keeps the shown dialog for dismissDialog(). I still need to check that overload's exact signature and whether its cancel button simply dismisses. If it does, this method only needs to pass its strings and an OK listener.

Inside the listener, the local dialog is gone, so closing has to go through dismissDialog(). That is cancel versus dismiss, which can matter if anything listens for cancel. This path has no listener of its own, but I should check whether the shared overload adds one. A test should confirm that OK clears the cache, shows "0KB" and closes the dialog, and that Cancel closes it without clearing anything.